The relax-alert screen reads its three alert beans as it opens, before anything has filled the list. Opening it fails, or shows nothing stored. It should come up with the relax alerts' saved times and repeat days, so users can see and edit them.

In onCreate of AlertRelaxActivity, the code reads list_bean.get(0).getDaysOfWeek() and then hour[i] from list_bean.get(i) for i from 0 to 2. Nothing in onCreate assigns list_bean before those reads. So unless something else sets it first, the list is probably null or empty, and the screen crashes or lacks saved data. The sibling screens have the same pattern and get the same treatment: the eyesight screen loads type 11, and the weight screen loads the first bean of type 7. For the relax screen, I load type 2 with DataBaseUtil.getAlertListByType right after setContentView, before any reads.

Loading happens in onCreate rather than lazily later, because every following line depends on the list. The loop still reads exactly three entries, and the repeat days still come from the first bean, so the stored data for type 2 must hold at least three rows. That needs checking. A test should open the activity against seeded type-2 alerts and assert that the hours, minutes and repeat days shown match those rows.